The event types posted on the app event bus have meaningless names such as TextBaseEventD and TextBaseEventH. This makes it hard to tell what each one signals or which subscribers respond to it. Give them names that describe their meaning: the one posted when contest detail data is ready, and the one posted when phone binding finishes. Rename them everywhere they are posted or received, with no change in behaviour.

Today EventDetailCallback posts a TextBaseEventD with code 1 and a null payload in two cases. The first is on the path where the launch is neither from push nor from splash. The second is after the DB fallback, right after the "loadDataFromDB2" log. Several runnables post the same event: NBAEventRefreshRunnable, EventRetryRunnable, BBEventItemRunnable and ContestLoadedTask. Fragments such as CBAnewsFragment, LivingFragment, NABLivingFragment and NBAStatisticsFragment reload when eventId == 1. In every case the event means "contest data is loaded," so I'll call it ContestLoadedEvent. The type posted after phone binding in the login flow becomes PhoneBoundEvent.

The bus dispatches by parameter type through onEvent methods. That means every poster and every onEvent subscriber has to switch at the same time, or subscribers silently stop receiving the event. I'll search the whole project for any remaining TextBaseEventD or TextBaseEventH reference, including other files I haven't listed. Constructor arguments and the eventId checks stay as they are, and so do the push/splash branches that call goBack or applyEventDetail. I'm only renaming the local variables d1, textBaseEventD and myevent to event, and I'm keeping TeamFragment's empty handler as it is. For a test, I'd check that a non-push, non-splash load still triggers one reload in a subscribed fragment with eventId 1.